GravityLayoutParams reads its gravity attribute from a locally maintained attribute array, StyleableAttrs.GRAVITY_LAYOUT. That duplicates what the AppCompat library already declares for layout gravity. Layout params should resolve gravity from the library's existing styleable, so the project stops carrying its own copy of this attribute definition.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.GRAVITY_LAYOUT and reads gravity with getInt at index 0, defaulting to 0. That local array is a duplicate definition I'd rather not maintain. androidx.appcompat.R.styleable.ActionBarLayout is probably the AppCompat styleable that holds android:layout_gravity, so I can pass it directly and drop the custom array. The hard-coded index 0 is the fragile part. It only stays correct if layout_gravity is the first, and ideally only, entry in ActionBarLayout. I need to check that against the generated R. It would be cleaner to use the matching R.styleable index constant if one exists.

Importing androidx.appcompat.R shadows any project R in this file, so I should check for other R references here. StyleableAttrs may become unused and could be deleted, but other callers need checking first. A test should inflate a layout whose child sets layout_gravity and assert that the parsed gravity value matches. It should also assert that gravity is 0 when the attribute is absent.